Logger configuration values can refer to variables declared through setVariable, but the logger receives its settings with those references left as literal text. Each logger should get its settings with every declared variable replaced by its value, so that logging paths and options resolve as configured.

At present the factory passes config straight to baseLogger.initializeLogger, right before caching the logger in loggerTable. The variables in variableDeclarations, a Properties populated through setVariable, never reach the values the logger reads, so a setting that contains a variable name arrives unexpanded. I'll build a fresh ConfigurationManager, walk config.getPropertyKeys(), run each value through String.replace for every name in variableDeclarations, and hand that copy to initializeLogger. Copying instead of rewriting config in place leaves the shared configuration untouched, so other loggers and later lookups still see the raw values.

Replacement is plain substring replacement, and the order across variables follows stringPropertyNames. If one variable name contains another, or a value contains a variable name, the result may depend on that order. A test should declare a variable, put it in a property, and check that the initialized logger sees the substituted value while config keeps the original.